ActivityHolder does not compile. It refers to MenuItem.Listener, FindInPage.ResultListener, EditorToolbarView.Listener and OverlapState.NoOverlapping as if they were nested members. In this project those types are declared as standalone classes whose names contain a dollar sign, so the dotted references do not resolve. ActivityHolder needs to build again without changing what it implements or what its overlap flow emits.

ActivityHolder declares that it implements MenuItem.Listener, FindInPage.ResultListener and EditorToolbarView.Listener. In the setup branch with classId 16, it seeds the overlap flow with OverlapState.NoOverlapping. The other files that change alongside this one show that two of these types exist as top-level classes, `OverlapState$NoOverlapping` and `MenuItem$Listener`. The singleton states expose an INSTANCE field rather than being objects you can reference by name. So each dotted reference points at something that does not exist, and the file fails to resolve. I will import each dollar-named type directly from its package and write it in backticks, both in the supertype list and at the use site. I will also take `OverlapState$NoOverlapping`.INSTANCE as the value.

I could add nested aliases or wrapper types, but that would split the world into two sets of names. overlapStateOf and the shine-pause factory already build and compare these exact INSTANCE values. So I am following the convention the neighbouring code already uses. Identity matters here. The shine observer compares the flow's current value with `OverlapState$Overlapping`.INSTANCE, so the flow must carry the shared instances and never fresh ones. PassManDeleteDialogController.DeleteDialogListener still uses a dotted name, and I need to check how that type is actually declared. A test should confirm that the class compiles. It should also confirm that when there is no menu sheet, the overlap flow emits only the NoOverlapping instance, and that this instance compares equal to the one overlapStateOf returns.